The chat detail screen's static callback helpers have numbered names such as access$1600 or access$2300 that say nothing about what they do. Anyone reading a stack trace, a log or the small action classes that forward to these helpers cannot tell whether a call loads a chat, handles a send failure or reacts to an inbox event without opening each one. The same unclear names appear on the login screen, where access$1800 means something entirely different. I want every such helper named after its role so the screens read clearly, with no change in behaviour.

ChatDetailFragment holds a set of static helpers, numbered access$1500 through access$2500, that receive the fragment as their first argument and do the real work for the RxJava callbacks. access$1600 fetches the chat for the donor and cancels an earlier chatSubscription that is still live. access$1800 clears and refills the messages list the adapter holds. access$2200 and access$2300 settle a sent message's status. access$2400 stops the refresh spinner on any inbox emission and reloads only for CREATED and MODIFIED events. The error helpers log and show a Snackbar. None of this is wrong. The trouble is that the names are unclear and tell a reader nothing, and LoginActivity reuses the same numbers, access$1800 through access$2500, and adds access$2600, for unrelated work.

The fix is a pure rename to names that describe each helper's role. I pick names by the event each helper answers: onPulledToRefresh, loadChat, onChatLoadFinished, onChatLoaded, onChatLoadFailed, sendWithApi, onSendFinished, onMessageSent, onMessageSendFailed, onInboxEventReceived and onInboxLoadFailed. In LoginActivity the same treatment gives logSignedInUser, isSignedIn, lookUpCharityId, onCharityIdLoaded, onLastLoginUpdated, onLastLoginUpdateFailed, onLoginFinished, onLoginResponse and onLoginFailed. The bodies and signatures stay exactly as they are.

The code suggests two larger alternatives. One is to fold each one-method action class, such as ChatReadAction, ChatSendAction or ChatErrorHandler, into a lambda or method reference. The other is to turn the static helpers into instance methods. Either would remove indirection, but each changes how the subscriptions are wired and makes the review much harder to check. A rename keeps every call site the same shape, so a reviewer only has to confirm that each call now points at the right name. I can restructure later, on its own.

The callers have to move with the rename. ChatReadAction, ChatMessageAction, ChatErrorAction, ChatNotifyAction, ChatCompleteAction, ChatSendAction, ChatSendErrorAction, ChatEventAction and ChatErrorHandler each call one helper, and several of them name the old helper in a Javadoc or inline comment, which I update too. I still need to look up where access$1500 and access$1700 are called from, probably a refresh listener and a completion action, along with the callers of the LoginActivity helpers. A text search for "access$" across the messenger and login packages should catch anything left over.

There are a few edge cases. The new static names must not clash with existing members of the fragment. loadChat in particular sits next to the instance method that subscribes ChatReadAction with forceRefresh, and I need to check that method's name so an overload does not make the code confusing. ChatNotifyAction passes three strings of the same type to sendWithApi, so a wrong argument order would still compile. I have to keep the order exactly as it is. The casts inside the action classes, to Chat, InboxEvent, SendMessageResponse and Throwable, stay the same.

Since behaviour does not change, the build is the main check. Any test that exists should still cover the behaviour under the new names. onMessageSent should clear the pending status without touching the sent and delivered flags when the response carries an error. onMessageSendFailed should set both flags to false. onInboxEventReceived should stop refreshing for every event type and reload only for CREATED and MODIFIED. onChatLoaded should refill the adapter's existing list rather than replace it. loadChat should unsubscribe a live earlier chatSubscription before starting a new one.